The recharge screen crashes when the server returns fewer recharge packs than the screen has tiles. Showing the activity badges can throw as soon as the list is shorter than the row of badge icons. Tapping a higher-tier tile or its info icon also crashes whenever the list is non-empty but lacks that entry. Separately, when the user info has no user or no username, the header setup returns early and the screen's buttons never get their click handling. The screen should tolerate short pack lists and stay interactive in that case, as the mall fragment does.

Right now the block that reveals activity badges loops over `mIvActivityIconList.size()` but reads `mSilkBagList.get(i)` on each pass. The badges start hidden and are meant to appear only for packs with a non-empty `top_url`. When the server sends fewer packs than there are icons, `get(i)` runs past the end of the pack list and throws. The loop is bounded by the wrong list.

The click handling in `onClick` has the same shape of bug. Each tier case (`ll_two_hundred`, `ll_three_hundred`, `ll_one_thousand`, `ll_two_thousand`, `ll_five_thousand`) and each info icon (`iv_silver`, `iv_gold`, `iv_platinum`, `iv_diamond`, `iv_supremacy`) guards with `mSilkBagList.size() > 0`. Each then reads a fixed index from 1 to 5. A list with a single pack passes every guard, and the first tap on any tier beyond it throws. The existing `ccontextBean == null` check does not help, because the exception comes from `get` before that check runs.

For the badges I will loop over `mSilkBagList.size()`, so every read from the pack list stays in range. That leaves `mIvActivityIconList.get(i)` as the read that could overrun, if the server ever returned more packs than there are icons. I still need to look at how many icons the list holds and how large the pack list can get. Bounding by the smaller of the two sizes would cover both directions, so I want to confirm which case can really happen. For the clicks, I will make each guard match the index it reads: `size() > 1` before `get(1)`, and so on up to `size() > 5` before `get(5)`. A shared helper that checks an index would be tidier. But each case is already its own block with its own literal index, and matching the guard to that index is the smallest edit that is easy to check by eye. The null checks on `mSilkBagList` and on `ccontextBean` stay as they are.

The third problem is in the header setup. When `mUserInfoBean.getUser()` is null or the username is empty, the method returns before it would normally wire up the listeners. `initListener` probably runs later on the normal path, so this early exit leaves the screen's views without click handling. The mall fragment has the same early return and gets the same fix: call `initListener()` just before returning. I will do that here too, so the screen stays usable when the profile is incomplete.

I should check whether `initListener` can end up running twice on one screen, for example when the header is rebuilt after the user info arrives. Setting a click listener again on the same views should only replace it, but I want to confirm that `initListener` does nothing beyond that. In the mall fragment, `onClick` now also sends a user without a token to login. This screen's own login check still needs a look to see whether it should behave the same way. Other screens that read fixed indices from the pack list may have the same guard bug and are worth a search.

A test should feed pack lists of several lengths, such as empty, one pack and fewer than six packs. For each length it should run the badge loop and tap every tier tile and info icon. Nothing should throw, taps on missing tiers should do nothing, and badges should appear only for packs with a non-empty `top_url`. A second case should build the header with a null user and with an empty username, then confirm that clicks are still handled.